On the index screen, two things misbehave. Tapping a mod tile whose type is neither an image nor a text topic still tries to open a screen, even when the mod came back from the server with no id or type. Instead, such a tap should do nothing. Also, the background loop that rotates the ad gallery every ten seconds keeps running after the screen is destroyed. Every visit to the screen leaves another loop running. That wastes resources and keeps posting messages for a screen that no longer exists. The rotation should stop when the screen goes away.

In the grid's item click handler, the intent gets a target class only when `item.type` is "1" or "2". It then goes on to put extras and start the activity anyway. So an unknown or empty type launches an intent that has no class. When the mod data is built, a missing id defaults to the integer 0 while every other field defaults to an empty string. That is inconsistent and probably breaks code that reads the id as a string. I'll make the missing id default to "" like the other fields. In the click handler I'll add a final else that returns early, so types with no matching screen open nothing.

The ad scroller is an anonymous `new Thread(...).start()` with no reference kept. Its `InterruptedException` handler only prints the stack trace and keeps looping, so nothing can stop it. I'll keep the thread in a field, `adsScroller`, and interrupt it in `onDestroy` after the banner cleanup, with a null check in case the ads were never set up. When the sleep is interrupted, the loop returns instead of swallowing the interrupt. I considered a volatile running flag. An interrupt is better because it also wakes the thread out of its ten-second sleep right away, so it dies promptly. While in that loop, I'll loosen the lower bound from `i == 0` to `i <= 0`. Then an index that somehow goes below zero still turns the direction around instead of running off negative.

The test should remove the id and type from one mod in the stubbed server data. It should check that the tile still renders with its name, and that clicking it starts no activity. For the scroller, it should find the threads whose stack frames belong to IndexActivity, subtract those that existed before startup, and expect exactly one new thread. After destroying the controller, that thread should stop within a short join timeout.